Technicians need an experts ranking screen that shows where they stand, and that lets them claim the red-packet reward tied to their rank. Today that flow is not covered end to end: nothing confirms that a technician who is first on the weekly board sees rank 1, gets a "get red package" button, and on pressing it is credited the right amount exactly once. The button must then switch to the already-received state, the packet must be recorded as claimed on the server, and the technician's balance must reflect the reward. This matters because rewards involve money.

The jobs test class already drives the technician's home tab, cases, problem-car reports and material screens against a fake server split into areas such as Cases, Clients, Material, ProblemReports and TechnicianOrders. It has no area for rankings, and no test opens the experts ranking activity. So the ranking and red-packet flow runs without any check. I want a test that seeds a rank and a packet, opens the screen as a real user would, and checks both the UI and the server side effect.

I need a Ranks area on the fake server. It must be able to place a user on a board (figure, with a period id, user id, name and a score) and issue a packet for that user (packet, returning an id), keep packets in a map whose entries expose a status, and define a CLAIMED value. Claiming probably has to credit the server's balances map too, since the test asserts the balance afterwards. Those pieces live in other files. The ExpertsRankActivity and ExpertsRankFragment must actually fetch from this area and render rank_num and the get_red button with the right strings.

The activity probably hosts several ExpertsRankFragment pages, for example one per period. Rather than index into the pager, I walk the support fragment manager's fragments and take the first ExpertsRankFragment, which I treat as the week page. That relies on fragment order, which is fragile if the page order changes, but it is simpler than reaching into adapter internals. Loading is asynchronous, so I wait with until for rank_num to read "1", and again for the button label to become technician_red_hasget after the click. Asserting right after performClick would race the request.

The test should pin down several things. The rank shown is 1. The button starts with technician_get_red_package. After one click its text becomes technician_red_hasget, the packet's status on the server is Ranks.CLAIMED, and the balance is exactly 30.00, compared as a BigDecimal so scale matters. A credit of exactly the packet's amount, not a multiple, gives evidence that the packet is paid out only once.